When a user who has not registered opens a place, creates a route and presses Go, the app should ask them to register and must not start guidance. Today that path appears not to bring up the registration dialog reliably, and nothing in the test suite covers it, so a regression here would go unnoticed.

The registration prompt in GoActivity is RegistrationDialog, a BaseDialogFragment declared as a non-static inner class. The fragment framework builds fragments itself through their no-argument constructor. An inner class cannot be built that way because it needs an enclosing GoActivity, so showing or restoring the dialog probably fails. The fix is to make the class static, not to keep a reference to the activity. Any place where the class reaches into the outer GoActivity has to be checked and switched to its arguments (the request code and the isConnected flag) or to getActivity().

I want an end-to-end test in GuidanceNotificationTest. It launches the main screen and drives to a fixed position. It taps the Yelp rolodex entry, presses the create-route button, then clicks goButton and idles. It then checks two things: the latest alert dialog's title is ID_REGISTRATION_MENU_TITLE, and the ActiveGuidanceManager state stays STATE_INACTIVE.

FlowHandler keeps the time of the last screen start in a static field, mStartTime. That value carries over between tests that run in the same JVM. Phone.switchOn therefore resets it, so each test starts like a fresh process.